The home-screen card for BGL devices no longer builds against the current BGL router interface, the packet factory and the device repository. The card still calls router, toggle-building and multi-command methods under names those classes no longer expose. The card needs to use the entry points they offer now, and it must behave exactly as before. That covers the pressed state, how the two channels or the single unified channel are bound, channel names, timer and countdown text, and the three-command toggle. Until this is fixed the home screen cannot be built or shipped.

Today HomeBGLDevice gets almost everything it shows from BglRouterAgent.getInstance().getIBglRouter(). It decides whether the device counts as pressed, which two channel indices to bind when unified control is off or absent, whether a channel is open, and whether the device supports timers. It also fetches a channel's CustomTimer, checks whether that timer is active, and formats either the timer's remaining time or a countdown worked out from channel, mode and the luminance list. Finally it picks the string resource for the mode label. Toggling a channel builds three toggle beans for indices 0, 1 and 2 through PackageFactory and sends them together through DeviceRepository. The calls still use names like isDeviceOn, getFirstChannel, isChannelOpen, getChannelTimer, isTimerActive, formatCountdown, createToggle and sendMultipleCommands, and the collaborators have probably been reworked so those names are gone.

The fix is to point each call at the method that now does the same job: isDeviceOnline for the pressed check, getMode and getCount for the first and second channel indices, and controlDevice for whether a channel is open. isBglDeviceSupported replaces the timer-support check and getTimer replaces the channel-timer lookup. isDeviceSupported now takes the timer id and answers whether that timer is active. getTimerName formats a countdown, addTimer gives a timer's countdown, applyLuminance computes the fallback countdown, getStatusByMac gives a channel's mode, and getLuminanceValue gives the mode's label resource. PackageFactory.buildChannelToggleX and DeviceRepository.sendMultiple replace the toggle builder and the multi-send. Several of these names do not say what the code uses them for, and getMode standing for the first-channel index is unclear. So I keep the existing comments, which still describe the intent accurately, and I don't change any logic around the calls.

One option is a small local adapter that keeps the old names and forwards to the new ones. That would read better, but it adds a layer that every other caller would have to learn about. HomeDeviceUtilsBase makes the same pressed check for model code 1, and it has to move to isDeviceOnline too, or the two places drift apart. Calling the interface directly keeps both files consistent with each other and with whatever else already uses it. The other callers of these interface methods still need a look.

The edge cases stay as they are. isControllable still short-circuits, so the router is asked about the pressed state only for controllable devices. A null UnifiedControlConfig, or a status other than 1, still binds both channels. Otherwise only the configured channel is bound and the second layout is hidden. The default channel name still picks resource 2131820962 when the index equals the first-channel value and 2131820963 otherwise. A device's own channel name is still used only when it reports at least three channels and that name is non-empty. An active timer with enable value 2 on a closed channel still shows the closed text.

The toggle flow keeps its target as the inverse of channelInfo.open(). It still sends three beans in index order, runs on the job executor, and refreshes the adapter on subscribe and the fragment on unsubscribe. I only change the factory and repository method names there.

A test should pin down these behaviours. The router is not asked about the pressed state for non-controllable devices. Both channels are bound with the indices from getMode and getCount when unified control is off or absent, and only one is bound when it is on. The countdown text comes from the timer when it is active and from applyLuminance otherwise. A toggle sends exactly three commands with the inverted target for indices 0, 1 and 2.